Tests can only wait on an Answer until its promise settles. A test that needs to check that a call has not yet resolved or rejected has no clean way to ask whether the promise has settled. Expose that state so such assertions read plainly.

Today Answer wraps a Promise proxy. The proxy records the resolved value or the rejection code and counts down a private CountDownLatch named settled. The only way to observe settlement is await(), which blocks for up to 10 seconds and then fails the check with "promise not settled". For the new picker tests, probably the case where a pick is still pending while a second one is rejected as BUSY, I want a non-blocking way to ask whether the promise is still open. Calling await() there would stall for the full timeout before throwing.

I'll rename the latch to latch and add a read-only settled property that is true when latch.count is 0L. That keeps the readable name for the public query, and await() keeps its behaviour. A test should assert that settled is false while a pick is still pending, and true after it is resolved or rejected.